The carousel push payload names its fields after things they do not hold. `title` carries the transaction id, `body` the notification type, `imageUrl` the notification title, `sticky` the sound flag and `hidden` the sticky flag. The portrait generator also takes its source value as a parameter called `notificationId`. This makes the carousel code hard to read and easy to break, because a reasonable-looking edit can put the wrong value in the wrong place. Every name should say what it carries, matching the notification data it comes from. Carousel behaviour must not change: display, clicks, dismissal and parcelling stay the same.

PushPayload is built positionally from SMTNotificationData, and tracing the landscape generator's constructor call gives the real meaning of each slot. `imageUrl` and `actionUrl` get mTitle and mMessage. `largeIcon` and `smallIcon` get mTitle and mMessage again as the carousel's own title and message. `bigPicture` gets mSubtitle, `category` mDeepLinkPath, `metadata` mPNMeta and `sequence` notificationId. Further along, `count`, `offset` and `limit` get the small icon, large icon and placeholder ids. `silent` gets hasImage, `extras` and `stringExtras` the custom and attribute payloads, and `sticky`, `group` and `campaignId` the sound flag, sound file and channel id. Finally `lifetime` gets mIsScheduledPN and `hidden` mStickyEnabled. From how the portrait code uses them, `title`, `body` and `priority` carry trid, notification type and source. Almost none of these names fit.

The portrait generator makes this confusing. It passes `imageUrl`, `actionUrl` and `bigPicture` to createBuilder as title, message and subtitle, and it posts and cancels under `sequence`. The click bundle puts `title` under "trid" and `body` under "type". fillDefaults fills `imageUrl` with the app name. The close icon depends on `hidden` even though the value is the sticky flag, and `sticky` means sound. That pair is the worst trap, because someone "fixing" the close-icon check to use `sticky` would bind it to the sound setting. Comments explain some of this, such as "showImages is restored from silent", but they only work around the bad names.

I considered keeping the fields and adding correctly named accessors. That would leave two names per value and still let new code choose the wrong one. A straight rename of the constructor properties, following the SMTNotificationData field names, fixes the root cause: `trid`, `notificationType`, `source`, `notificationTitle`, `notificationMessage`, `carouselTitle`, `carouselMessage`, `subtitle`, `deepLinkPath`, `pnMeta`, `notificationId`, `smallIconId`, `largeIconId`, `placeHolderIcon`, `showImages`, `customPayload`, `smtAttributePayload`, `sound`, `soundFile`, `channelId`, `isScheduledPN` and `stickyEnabled`. The constructor's parameter order must not change, so positional call sites keep working. writeToParcel and the reading side must keep the same order and types, so a payload written before the change still reads back identically. I will update the comments that point at the old names rather than leave them stale.

The entry-point parameter is also wrong. showNotification and handleCarousel call their Int `notificationId`, and the landscape generator calls the same thing `transactionId`. It is the source value, which probably ends up in the payload's third slot. I will rename it to `source` in both generators. The callers that pass it still need a look, to confirm they really pass a source and not an id.

Other users of the old names must move together. These include the landscape generator, NotificationHandler.createDeleteIntent (the type string and the request-code id) and probably the action receiver and any other code that reads the parcel. Kotlin fails to compile on any reference I miss, which helps. I need to check each place that still compiles because a field was only reordered in meaning.

A test should round-trip a fully populated PushPayload through a Parcel and assert that every named field comes back with the value it went in with, including the Booleans and nullable strings. A generator-level test should confirm three things. The notification is posted and cancelled under `notificationId`. The click bundle carries `trid` and `notificationType`. The close icon appears only when `stickyEnabled` is true, independent of `sound`.